Auto-sorting waybills in a customs batch does nothing today: the action just returns null. Waybills that already have an inspection method or a main/secondary change should have their clearance flag set to N, and the call should report how many were changed.

Right now the action's autoSorting ignores its filter and returns null, and the biz interface has no such operation. The meaning is clear enough. A waybill counts as sorted when check_type is set and check_del_flag is not Y. It counts as changed when detain_type is set and detain_del_flag is not Y. Any row matching either rule and the caller's filter gets flag N. I'll query those rows through Filter.where, with keys taken as property names. I'll skip rows whose flag is already N so the call is idempotent, then hand them to the existing save so the modifier is recorded and the count comes back. Writing a bulk UPDATE instead would bypass that.

Null flags have to count as "not N", and null delete flags as "not deleted". That is why both sides get coalesce. The action then only delegates to the biz. The test should save bno W2 with a deleted detain type in batch B1, then call autoSorting on B1 and expect 1. W1 should read back flag N, and a second call should return 0.